Several dependency-injection factories call `createRetrofit`, `createDefaultHttpClient` and a few constructors with named arguments. Those calls depend on the callees' parameter names, which are inconsistent across call sites and may change. The wiring should build the same objects without relying on those names.

Right now `RetrofitFactory` asks `NetworkFactory.createRetrofit` for a Retrofit using `client`, `restEndpoint`, `customDeserializers`, `extraConverters` and `extraCallAdapters` as argument labels. Other definitions call what looks like the same method with different labels, such as `okHttpClient`, `baseUrl`, `customJson` and `converterFactories`. So the labels are probably not a stable contract. Any rename in the declaration breaks these call sites even though the values and their order are unchanged. I'll pass the arguments by position here and at the other sites that construct interceptors, push managers and HTTP clients. This keeps the callers' code the same across the board.

The risk is ordering. Named arguments hid any mismatch between call order and declaration order, and positional ones will not. I still need to check that the default `OkHttpClient`, the `restEndpoint` string, the deserializer map for `LiveMatch` and `LiveStreamBase`, the calendar converter and the error-mapping adapter follow the declared parameter order. Types alone may not catch a swap of the two lists. Kotlin also rejects a named argument followed by a positional one unless the named one sits in its declared position, so arguments converted one at a time must already be in declaration order. A test should confirm that the built Retrofit keeps the same base URL, converters and call adapters, and that it is still cached per `internalIdentifier`.